The fallback audio renderer decides whether to step aside for FFmpeg by casting its audio sink to DefaultAudioSink. If the player hands it any other AudioSink, such as a wrapping or forwarding sink, format checks fail with a class cast error instead of answering, and playback of multichannel tracks can break. The renderer should work with whatever AudioSink it is given. It should also read the FFmpeg format list through the audio fallback's public accessor, and match the parent's supportsFormat signature, so it builds cleanly against the Kotlin player code.

Today supportsFormat in FallbackAudioRenderer builds a key from the MIME type, a "|", and the channel count. When that key is in the fallback's ffmpegFormats, FFmpeg can decode the type, and the sink cannot take the format, it returns RendererCapabilities.create(1, 0, 0, 0) so track selection skips this renderer. The sink query goes through a hard cast, ((DefaultAudioSink) this.sink), and a comment even says the sink must be a DefaultAudioSink. Nothing in the renderer enforces that, so any other sink implementation throws at the first format check whose key is listed and whose type FFmpeg decodes.

The cast buys nothing. supportsFormat(Format) is declared on the AudioSink interface, so I can call it on this.sink directly and drop the DefaultAudioSink import and that part of the comment. The fallback's format set is probably a Kotlin property now, so I read it through getFfmpegFormats() instead of touching the field. The overridden MediaCodecAudioRenderer method declares MediaCodecUtil.DecoderQueryException, so I declare it too, to keep the override aligned with its parent.

The null MIME type path stays as it is. The null checks on the arguments are unchanged, and so is the order of the three conditions, so the cached FFmpeg probe still runs only when the key matches. I should check how the renderers factory builds the sink it passes in. A test should build the renderer over a non-default AudioSink stub that rejects a listed six-channel format. It should assert that support level 1 comes back without an exception, and that an accepted format falls through to the normal path.